The gbpm workflow tests do not get their database tables the way the running program does. Their shared base class calls the Flyway migration itself, once, before the first test. The tests should instead rely on the program's own start to apply the parts' scripts, as it does in production. That way a broken start-up migration is caught rather than hidden by the test base.

Today GbpmTestBase autowires the ApplicationContext and AdfFlywayConfig. Its @BeforeEach method calls adfFlywayConfig.migrate(applicationContext) the first time any test runs and guards this with a static migrated flag. The comment says this copies what PostConstructManager does at the program's start. So the workflow tests build their own schema, and nothing tells us whether the booted program would have migrated the gbpm tables without that help. The static flag is also fragile: it is shared across every subclass in the JVM, and it assumes every test class runs against the same context and database.

I am relying on the application's start-up path to run the post-construct work: Flyway, the MyBatis interceptor and so on. The test base then just uses the context it is given. That means dropping migrate(), the migrated flag and the two autowired fields it needed, along with their imports. I am not keeping a defensive fallback that migrates again, because it would mask exactly the failure we want to see. The proof belongs in AdfApplicationTest. It should check that t_adf_history records successful versions such as 20230711.2.1, 20230711.3.1 and 20230711.7.1, that a TenantTableInterceptor sits on the SqlSessionFactory, and that /chart/report/tree answers code 200. The gbpm tests then act as a second check: if start-up stops migrating the gbpm tables, they fail on missing tables.